The splash screen depends on the generated ActivitySplashBinding. Our own ProgressBinding wraps the same layout, but nothing can create it from a LayoutInflater. SplashActivity should build its binding from ProgressBinding and reach the loading bar through it, so splash setup lives in one hand-kept class.

Right now ProgressBinding only holds a RelativeLayout root and a ProgressBar, and getRoot returns the layout rather than the bar. There is no way to build one from a layout, so NotificationActivity cannot take it the way it takes ActivitySplashBinding::inflate. I want a static inflate(LayoutInflater) that matches that generated signature. It inflates R.layout.activity_splash with no parent and looks up R.id.pb_splash_loading through ViewBindings.findChildViewById. If the bar is missing, it throws a NullPointerException naming the resource, just as generated bindings do.

The cast of the root to RelativeLayout assumes the splash layout's top element is a RelativeLayout. I should check that before relying on it. SplashActivity then swaps its type argument and constructor reference, and its progress animator targets binding.progressBar in place of pbSplashLoading. A test should inflate the binding and check two things: getRoot is the RelativeLayout, and progressBar is the splash loading bar.